When the server can't be reached, the Serving page shows nothing useful, even though the roles loaded earlier are saved on the device. The page should show the last good list of serving roles right away and keep it until the server replies, so people can still see and act on them offline.

Right now ServingRolesScreen starts `roles` as null and only fills it once a load comes back. With the server down and the single-flight cache cleared, that load never succeeds, so the page stays on its empty or failed state. The comment I'm adding says the last good load, in ServingRoleLoader, already saves the roles. I still need to confirm that key and the ServingRole serializer match what the loader writes. If they match, the simplest fix is to seed the initial state from OfflinePageCache.load using a ListSerializer of ServingRole. I'd rather not add a separate offline branch in the fetch path. A later successful load just overwrites the value, and an empty cache still gives null, so the loading state behaves as before.

Counts and applications keep starting as null. I'm only covering the roles list, which is enough to render role cards. The test should open Serving once while online, go back, stop the server and clear SingleFlightCache, then return and still find "Apply and sign".